The view binding classes for the dialogs and the collage editor put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The helper already infers the target type from the variable it is assigned to, so these casts are redundant. They make the IDE and lint flag every lookup line, which buries real warnings and makes the long nested bind methods harder to read.

Please remove the redundant casts from all affected binding classes. Binding must behave exactly as before: the same views are looked up in the same order, with the same missing-view exception and the same failure when a view has the wrong type.

Today each bind method in `DialogTextBubbleSelectBinding` sets `id` to a resource id, calls `ViewBindings.findChildViewById(view, id)`, and casts the result to `LinearLayout`, `RecyclerView`, `SeekBar` or `TextView` before the null check. The method nests one `if` per required view. The comment at the top says the exception names the first required view that was missing, and nothing after it is searched. The other binding classes do the same thing, `DialogStickerSelectBinding` with nested `if`s and the rest in a flat `missingId:` labelled block with `break missingId`.

The problem is purely one of noise. Removing the cast only compiles because `findChildViewById` returns a type parameter inferred from the assignment target. That is the premise of this whole cleanup, so I want to confirm the helper's declaration before relying on it. If it holds, every `(LinearLayout)`, `(RecyclerView)`, `(SeekBar)`, `(TextView)`, `(EditText)`, `(ImageView)`, `(ConstraintLayout)` and `(BidirectionalSeekBar)` cast in front of the call adds nothing and only earns a redundant-cast warning.

I considered leaving the casts and suppressing the inspection on these classes. That hides the warning without making the code any clearer, and it would also silence the warning for future code in the same files. Dropping the casts is the smaller and more honest change.

The runtime behaviour should not move. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a typed local. A layout that puts, say, a `FrameLayout` where `containerBubble` expects a `LinearLayout` still fails with `ClassCastException` at the same point. The null checks, the order of ids and the `id` variable that feeds the final missing-view message all stay as they are, so the reported id is unchanged.

Some casts must stay. The cast of the root to `LinearLayout` in this file, and to `FrameLayout` in `DialogStickerSelectBinding`, applies to the `view` parameter itself, not to a helper result, so it is a real narrowing and remains. The include lookups such as `dgViewRoot` and `remoteViewRoot` are already plain `View` and go straight into `DialogBottomViewBinding.bind` or `DialogRemoteBottomViewBinding.bind`, so nothing changes there. Any missing id inside those includes is still reported from that nested call, as the existing comment says.

The same edit has to go through every binding class that uses this pattern: `DialogContentTextSelectBinding`, `DialogColorCorrectionBinding`, `DialogStickerSelectBinding`, `ActivityCollageEditorBinding`, and probably others that use the helper. I'll search the project for `(` followed by a view type directly before `ViewBindings.findChildViewById` to catch stragglers, and I'll keep each file's existing formatting, including the `rootView,id` spacing in one of them.

For verification, a clean compile with lint should show no redundant-cast warnings in these classes. Behaviour tests should cover three cases:
- Binding a correctly inflated layout gives non-null fields of the right types.
- A layout missing an id throws the same exception naming the first missing id.
- A child of the wrong type still fails with `ClassCastException` rather than being bound silently.